The anonymous name onboarding screen's name observer writes the entered name through its view model's saved state under a different field name than the view model exposes as `handle`. That name can't be resolved today. It should resolve to the existing handle, so the typed name persists across process death.

The view model keeps its SavedStateHandle in the public field `handle`, assigned in the constructor after the null checks on `handle` and `settingsRepository`. The name observer reaches for the handle under another name, `savedState`, so it can't find a field to write through. The sibling changes follow the same pattern. The fragment gains `args` and `navController` aliases for its lazies, and the tour row binding gains icon, subtitle and title aliases. So the consistent fix here is an alias too, not renaming `handle`, because other readers probably still use that name and renaming would break them.

I'll add a public final `savedState` field and assign it the same handle object right after `handle` is set. Both names then point to one instance, and there's no copied state that could drift. A test should check that `savedState` and `handle` are the same object. It should also check that a name written through the observer shows up when read back through `handle`.